In AlarmListViewModel, the failure callbacks for the device-info and logout requests name their argument `str`. That hides what it holds, which is the error code checked against "API_SERVER_ERROR_500". Give it a descriptive name so the error handling reads clearly, with behaviour unchanged, matching the other view models and callbacks.

In AlarmListViewModel there are two anonymous callbacks whose onFailure takes a `String str`. The first one logs "can not get muro box version number" and sets connectedEvent to false, and never reads the argument. The second logs "onLogoutFail" and compares `str` to "API_SERVER_ERROR_500" through Intrinsics.areEqual. If it matches, it sets the repository's server error message on getErrorMsg(). The name `str` says nothing about the value being an error code. The same rename to `message` is being made in LoginCallback, MusicLibraryViewModel and UpdateTalreVexViewModel, so I'm using `message` here too rather than something like `errorCode`. That keeps every onFailure consistent.

This is only a parameter rename. The comparison, the log text and the setValue calls stay exactly as they are, so behaviour doesn't change. The one thing to get right is updating the areEqual reference along with the parameter name. A test for this callback would check that a "API_SERVER_ERROR_500" failure still puts the server error message on getErrorMsg() and that other messages leave it untouched.